The rating dialog looks up its child views through a helper called `E_2.a`. The helper lives in a package named `W1`. Neither name tells a reader what the call does, and the dialog depends on an opaque local utility for something the AndroidX view binding library already provides. The same pattern appears in the other rating popups. I want the view lookups in this dialog to use the standard, readable library call. This should make the binding code easy to follow and maintain. Behavior must stay the same: the same views are found, and the same missing-view error is reported.

Today RatingDialog inflates its layout and finds each child through `E_2.a(inflate, id)`. It fetches three ImageViews, two Guidelines, a plain View and a LinearLayout. The code treats a null result as "missing". It keeps the ID under lookup in `i2`, so the exception names the first missing required view. The Guidelines are fetched without a null check, which means they are optional. The signature and usage of `E_2.a` match `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding: it takes the root view and an ID and returns the view or null. So I can swap the call directly and leave every cast, null check and `i2` assignment alone.

I could keep the helper and just rename it, but that still leaves a project-local copy of a library function, with an unclear package name. Calling `ViewBindings.findChildViewById` directly is more honest. It is also what generated view binding code normally does. The import of `W1.E_2` goes away and `androidx.viewbinding.ViewBindings` comes in. I should confirm the viewbinding artifact is already on the classpath, probably through the build's viewBinding setting or a transitive dependency.

The same replacement belongs in RatePopup and FeedbackDialog, which share the pattern. Once nothing references `E_2`, it may be removable, but I need to check for other callers first. A test worth having would inflate the layout with one required view removed and assert that the exception still names that ID. It would also assert that a missing Guideline does not fail binding, since the lookup order and the optional Guidelines must stay exactly as they are.